TreeParser reads the Hong Kong journey files through a home-grown DataSource, XmlHandler, which speaks in bare event codes and methods with unclear names such as getHeight, getWidth and getVersion. That makes the tree-building code hard to read and maintain. I want TreeParser driven by the platform's standard XML pull parser instead. Parsing results must stay the same, including null for malformed input and correct handling of escaped attributes and text.

Today TreeParser wraps a DataSource. readElement takes the element name from getTitle and loops getCount times to copy attributes via getNameAt and getAliasAt. It then calls getHeight repeatedly and compares the result to magic numbers: 2 means recurse into a child, 3 or 1 means return, and 4 means set the text from getVersion. parseText loads a reader and checks getWidth against 1 and 2. These are plainly the start-tag, end-tag, end-document and text events of a pull parser under other names. Android already ships XmlPullParser through Xml.newPullParser(), so the constructor should take one of those directly. getName, getAttributeCount/getAttributeName/getAttributeValue, next, getText, setInput and getEventType can then replace the odd calls, and the named constants can replace the numbers. I also keep the rule that attributes are read before the first next call, while the parser is still on the start tag. readElement now declares XmlPullParserException and IOException. parseText's catch-all should still turn any of them into null.

Every caller has to change its construction. The route loading in MtrRouteManager changes, and RouteDataTest drops XmlHandler and builds parsers with Xml.newPullParser(). The tests should pin down two things. An unclosed jplanner element still gives null. A note whose attribute and text contain &, quotes, < and > round-trips through toString and parse unchanged.